Several test classes each spell out, in their own way, how an AirPlay session is started: they initialise DNS-SD with the same device name and fake MAC address, add a type-2 session, and cast the result looked up from SessionMgr to AirplaySession. The copies already differ. Some pass a RAOP port or a name and some do not. I want one shared way to get an AirPlay session the way the screens start one, so the tests agree on that setup and a future change only needs making once.

Today NativeEventsTest has a private airplay() that calls airDnssdInit with deviceName "TV" and fakeMacAddr "AA:BB", then addSession(2, "raopPort" to 7000), then casts findSession to AirplaySession. DiscoveryTest inlines the same steps but also passes "name" to "TV". DeviceChannelTest's airplaySetUp() adds the session with no RAOP port at all and returns only the id, so its callers look the session up again. Three variants of one startup sequence is the problem.

AppTestBase already owns addSession and call, so the natural home is a public addAirplay() there that returns the AirplaySession itself. Returning the session rather than the id suits most callers, since they immediately call onSetup, onBadNetwork or onTearDown on it. Where a test also needs the id, it can read it with the existing field(session, "sessionId") probe. I settle on the NativeEventsTest form, with raopPort 7000 and no name. That changes DiscoveryTest, which loses "name", and DeviceChannelTest, which gains a port. Those tests probably do not depend on either difference, but I should check that the DACP discovery assertions and the surface and preview tests still hold.

After the move, NativeEventsTest drops its helper and the AirplaySession import. The other two test classes drop their SessionMgr and AirplaySession imports. DeviceChannelTest's airplaySetUp becomes addAirplay() followed by onSetup, and it now returns the session. No production behaviour changes. The existing assertions on events, throttling, discovery and the preview texture are what pin this down, and they should pass unchanged.